When the success dialog is shown more than once on the same helper, for example when the method is called again before the first dialog goes away, tapping OK on an older dialog dismisses the newest one instead. The older dialog stays stuck on screen. Each OK button should close the dialog it belongs to.

The show method builds a new Dialog and stores it in the `dialog` field. The OK button's listener then calls `dialog.dismiss()` through that field. Because the anonymous listener reads the field when it is clicked, not when it is created, a second call replaces the field. After that, the first dialog's button dismisses the second dialog. The first dialog is not cancelable and cannot be closed by touching outside, so it stays on screen.

My fix is to capture the new Dialog in a final local, `current`, and have the click handler dismiss `current`. I still assign it to `dialog`, so any other code that uses the field probably keeps working. That other code still needs a look. I'm not clearing or dismissing the earlier dialog on re-show, because that would change the behaviour more than needed. `cancleListener` is still called on every OK. A test should show two dialogs, click OK on the first, and check that only the first is dismissed.